The order-list image loading calls Glide through unclear one-letter methods and a cryptic cache constant, so it is hard to read and probably will not build against the public Glide API. Product thumbnails should show the default drawable while loading and on failure, with automatic disk caching.

In the goods branch of MyOrdersAdapter, the thumbnail load chains `.c(2131231164)`, `.a(2131231164)` and `diskCacheStrategy(DiskCacheStrategy.b)`. What these names mean is unclear. Given how they are used, they most likely stand for a placeholder, an error drawable and the default caching mode. I am rewriting them as `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC`, the names the library documents, instead of keeping the opaque forms. That keeps the behaviour intended while making the chain readable and buildable. I am leaving the raw resource id 2131231164 alone for now. Turning it into a named drawable needs a separate look at which resource it points to.

The same pattern shows up in many adapters. Several use `.b()`, which reads as `centerCrop()`. In others the chain starts with `Glide.d(...).a(...)`, which should become `with` and `load`, with `into` at the end. All of them need the same translation. A test should confirm that a failing or slow URL leaves the thumbnail showing the default drawable.